The message-screen setup entry point is moving from its prefixed class and method names to plain ones. The soft-agent purchase path still calls the old name. It should call the renamed entry point so it keeps compiling and still shows the "already got agent" confirmation.

When the player can afford a soft agent but already has one, c_Product_Agent_Soft sets the "messageagent" screen. It then calls c_TScreen_Message.m_SetUpScreen with the CMESSAGE_ALREADYGOTAGENT text, the "ChangeSoftAgentOrTrainer" action and this.m_uid. The setup method is being exposed as TScreen_Message.SetUpScreen. Once the old prefixed form is gone, this call will not resolve.

The fix is a plain rename at the call site. The argument list stays exactly as it is, so the flags, action string, uid and trailing defaults reach the screen unchanged. The c_SetMessageScreen.m_SetScreen call just before it keeps its current name. I will not rename anything else here.

The same call appears in the hard agent, both trainer classes, property purchase, the NRG drink check, the pitch pack, the trial end screen and the bribe outcomes, and all of them follow the same pattern. Any remaining caller of the old name still needs a search.

A test should cover this path: buying a soft agent while already owning one. It should check that the message appears with the "ChangeSoftAgentOrTrainer" action and this product's uid.